The instrumented test that opens the camera with a guide image and marks passes `markSize = 40`. That value probably matches the default mark size, so the test would still pass if the option were ignored. I want the test to use a size that visibly differs, so it proves `markSize` is honoured. I also want a short note explaining why an `/android_asset/...` guide path resolves to a framework image.

In guideFromEachKindOfPathWithMarksAndTheirFallbacks, a 400x800 guide on a 1080x2400 screen fills a 1080x2160 box starting at y 120. Marks are centred at u 0.3 and 0.7 and at v 0.5, which puts their centres at x 324 and 756 and y 1200. With markSize 40 each mark comes out as a 120-pixel square, so d() scales by 3 on this device. If 40 is also the fallback size, which seems likely, this assertion cannot tell an honoured option from a dropped one. I'll switch to 50, a value that can't be mistaken for a default. The marks then become 150 pixels square, and their top-left corners move to (249, 1125) and (681, 1125). The guide box stays the same. I'm updating the comment to say d(markSize) rather than d(40), so it doesn't go stale again.

The asset case loads "/android_asset/images/android-logo-mask.png". That only works because the app's asset manager also serves the framework's assets. I'm adding a one-line comment saying so, since it isn't obvious. No code behaviour changes, only the test's expectations.